Each time a toast-style dialog is auto-dismissed, or the soft keyboard is opened with a delay on the Main or Enter screens, a new Timer thread starts and never ends. These idle threads pile up over the app's life. Each delayed one-shot action should leave no thread behind once it has run.

Right now `CommonUtils` dismisses the dialog with `new Timer().schedule(new DismissDialogTask(alertDialog), delay)`. `Main.openInput` and `Enter` use the same pattern with `SoftInputTimerTask` and `ToggleInputTask` at 500 ms. A `java.util.Timer` keeps its background thread alive until `cancel()` is called or the Timer is collected, and nothing here ever cancels. So every call probably leaves a thread parked. I could call `cancel()` inside each task class, but that would spread the same fix over three tasks and any future ones.

Instead I'll add a static `scheduleOnce(TimerTask, long)` helper in `CommonUtils`. It creates a Timer and schedules a wrapper task that runs the given task, then calls `timer.cancel()` in a finally block. That way an exception from the task still shuts the thread down. Cancelling from inside the task is allowed, and the running task still completes. Then `Main` and `Enter` switch to the helper and drop their `Timer` imports. A test should check that after the delay the task has run and the Timer thread has exited, including when the task throws.